The code that shows the split-failure dialog talks to the dialog builder through unclear names and raw field writes, one of them set twice. It is hard to follow or maintain. It should read clearly, match the other dialogs, and keep its behaviour: the custom layout, a non-dismissable dialog, and the user's choice sent back to the fragment.

Right now `SplitFailureDialogShower` builds an `h.b.a.f_2.b_2` and calls `c(2131558495, false)`. It then writes `A = false` and `B = false`, and the `B` write is repeated. It also reads `SplitFailedDialog.dialogType`. None of these names say what they do. Since `SplitFailedDialog` now extends `MaterialDialog` and takes a `MaterialDialog.Builder`, the shower has to pass that builder type. I'll use `customView` with the same layout id and `false`. I'll take `cancelable(false)` rather than poking fields, since the two writes probably mean cancelable and canceled-on-touch-outside. I still need to check that `cancelable(false)` clears both flags, or else add `canceledOnTouchOutside(false)` as `CustomDialog` does.

`dialogType` should read `INITIAL_STATE`, which is 0. I still need to confirm the old field held the same value. The guard on `getActivity()` stays as it is. A test should check that the dialog shows the custom layout, and that back press and outside taps do not dismiss it. It should also check that the choice reaches `SplitFailedListener`.